Several UI variables are named in ways that mislead readers. In the title scene, the credits text label is called `a_game_by`, which breaks Java naming style and says nothing about the label's role. Renaming it to a clear camelCase name makes the scene code easier to maintain, with no change to what players see.

Today the title scene builds a TextLabel at 0,250 sized 800 by 150 with the text "a game by Pat Example". It sets size 28, the scene's text color, a transparent background, centered alignment and FIXED_SIZE fit, then adds it to `base`. The local is named `a_game_by`, a snake_case name taken from the label text. That is unlike the camelCase used elsewhere, such as `bookButton`. I'm renaming it to `creditsLabel`, which says what the label is for.

This belongs to a wider naming cleanup across the UI. Fields like `strokesLabel`, which shows the level number, and `playButton`, which is really the sign-in button, get accurate names too. The variable here is local, so nothing outside this constructor refers to it. Every setter call and the `addChild` call must use the new name. No test beyond compiling is needed, since position, styling and text stay identical.